The product card does not keep up with other screens. After the user leaves the photo gallery, the top carousel opens at its first picture again, not at the picture the gallery last showed. The card also has no row for the products the user has seen before, even though the feed already describes such an item. The card should open the top carousel at the last picture viewed in the gallery. It should show a carousel of previously seen products, and tapping one should open that product the same way a similar product opens.

Right now the fragment view builds its list with a plain EasyAdapter. When the view is rendered, the rows go through an ItemList with a `when` over DetailItem. TopCarousel, TopRectCarousel and Info each go to their controller, and everything else falls into `else -> Unit`. So DetailItem.ProductsSeenCarousel is silently dropped and never drawn. The nested top carousel is bound fresh each time, so it always starts at position zero, whatever the gallery last showed.

On the middleware side I'm adding the GalleryBus and ReviewInteractor dependencies, and the generated factory and component need the two extra providers passed in order. The gallery's last position ends up in the state holder as `sh.carouselListOfPosition`, probably. The view then has to apply that position to the nested carousel. I could scroll the inner RecyclerView by hand after binding, but that is fiddly with view recycling and timing. PositionRestoreAdapter already exists for this: it is fed nested positions and restores them when the nested list binds. So I swap EasyAdapter for it and call `setNestedPositions(sh.carouselListOfPosition)` before the adapter is attached to `binding.imagesList`. That way the first bind already sees the position. I still need to check how it keys positions, and whether reading the state holder once at view creation is enough or whether it has to be re-fed when the bus emits while the view is alive.

For the seen-products row I reuse ProductsSeenCarouselController with `isProductsSeen = true`. That is better than writing a new controller, because the home screens already render this carousel that way. It lives as a field initializer like the other controllers. Its item-click lambda emits ProductDetailsEvent.Click.SimilarProduct with the product's id, preview picture and aspect ratio, so it reuses the existing similar-product navigation and no new event is needed. The second lambda is left empty for now; I still need to check what it is for. The list row is added with `item.products` rather than the item itself, because that is what the controller binds.

Edge cases: the seen list may be empty or hold the current product. Whether the row appears or hides is up to the reducer that builds DetailItem.ProductsSeenCarousel, and I should check that. If the gallery position is past the end of a product's media list, the restore adapter should clamp it or ignore it. I should also confirm the stored position belongs to this product and not to one opened earlier.

A test should check these things. After a gallery close with position N, the top carousel shows item N. A ProductsSeenCarousel item renders, and tapping one emits SimilarProduct with that product's id, picture and ratio. The other detail rows still render as before.